Several list adapters in the player app still carry casts that add nothing, such as `(ADBean)` on items passed to `AppConfig.openAD` and `(Serializable)` on items put into intent extras. Along with them come imports that are used only for those casts. This clutters the adapters and triggers IDE warnings. The code should read cleanly while behaving exactly as it does now.

In the local download episode adapter, the click handler checks whether an item's `getAd_platform()` is "ad". If it is, the item is cast to `ADBean` and passed to `AppConfig.openAD`. Otherwise the item is cast to `Serializable` and put into the `EXTRA_DATA` intent extra. The element type of `infos` is probably already an `ADBean` subtype that implements `Serializable`, so both casts are redundant. The only reason to import `ADBean` and `java.io.Serializable` is to support them.

I'll drop both casts and both now-unused imports. The same cleanup applies to `VideoListAdapter`, `LocalAdapter` and `FavoriteAdapter`, which has a `(View)` cast on `findViewById` and an `(AdHistoryBean)` cast on `beans.get`. One thing to watch: if the list element type were a plain `Object`, removing the `Serializable` cast would change which `putExtra` overload is picked, or fail to compile. So I need to confirm the declared list types first. No behavior should change. The check that matters is a clean compile, plus the ad and local-playback clicks still opening the same targets with the same extras.